Two lifecycle problems on the launch screen need fixing. Starting the looping music again leaves the earlier media player alive instead of freeing it. A game tapped while offline, just before the launch screen's activity is destroyed, can crash the app from a coroutine that runs after the activity is gone. The app should free the replaced player and quietly drop that late game request.

Right now, when MusicPlayer.playLoopingMusic runs while MusicPlayer.player already holds a player, the reference is probably overwritten and the old instance is never released, so it keeps its native resources. The fix is to release the current player before making the new one. Stopping it is not enough, because a stopped player still holds its resources. I pin this with the sound-enabled test: I keep the existing player, call playLoopingMusic again, and assert that the shadow state of the replaced player is END. For the offline tap, the coroutine that handles timeAttackButton probably resumes after destroy and touches the activity, its view or the nav controller, and throws. It should be tied to the activity's or view's lifecycle, or it should check that the screen is still there, so that it is dropped along with the screen.

To test it, I mark the network lost through the connectivity manager's callbacks, click the button, then pause, stop and destroy the activity and idle the main looper. A coroutine crash goes to the thread's uncaught exception handler, so I swap that handler for a collector, restore it in a finally block, and assert that nothing was collected. Relatedly, MainActivity keeps its NetworkStateCallback in a field and unregisters it in onDestroy, so a destroyed activity no longer gets network events.